The user-center presenters check for a successful server response by comparing the response code to a bare literal 1. The check is repeated across files with nothing tying the copies together. Success checks should use one shared, named definition of the success code, so the meaning is clear and stays consistent everywhere.

In UserCenterVerifyPresenter the response handler calls mView.succeed() when response.getC() equals 1 and otherwise passes response.getM() to mView.failed(). The same literal 1 appears in the normal, change-password, upgrade, bind-email and security presenters. Most copies carry a comment explaining that 1 means success. That is a sign the number cannot explain itself. I'll compare against a shared constant, XianyuCode.SUCCESS in the common package, and import it here and in the sibling presenters. I prefer that to a per-class constant or a helper on the response type because it gives a single definition without changing the response classes.

Behavior must not change. The constant has to hold 1, and the else branch keeps forwarding the server message as is. SecurityPresenter's vcode path still compares c==1 directly and probably needs a look too. A test should confirm that code 1 calls succeed(), and that any other code calls failed() with the message unchanged.